The playback banner binding still reaches its stats overlay through the project's own `LazyValue` wrapper, in the places that clear or set the error countdown. Other classes are moving off that wrapper onto Kotlin's standard `kotlin.Lazy`. In at least one of them the `unnamed.LazyValue` import is already gone. Until this file follows, the code base mixes two lazy abstractions for the same holders and may stop compiling once the wrapper is retired. The banner should fetch the overlay through the standard lazy type, and the countdown behaviour should stay exactly as it is.

Today, in three places, the binding casts `statsOverlay` to `LazyValue` and calls `get()` to obtain the `PlaybackStatsOverlay`. Two of them run when a dismiss task is cancelled: they null out `dismissTask` and `errorItem` and then clear the overlay's countdown, redrawing only if it was non-null. The third builds a new `Countdown` with a deadline of `SystemClock.elapsedRealtime() + 6000L` and redraws only when it differs from the current one. The work is needed because the holders behind these fields are being retyped to `kotlin.Lazy` elsewhere. In `MultiviewActivity` the `unnamed.LazyValue` import is dropped and `configLazy` now comes from `LazyKt.lazy`. Keeping `LazyValue` casts here would tie this file to a type that is on its way out.

I will only retype the cast to `kotlin.Lazy` and add the import. I am not restructuring how the overlay is held or introducing a typed helper. The other call sites in `PlayerPresenter` and `CatchupController` use the same narrow cast swap, and staying consistent keeps the change mechanical. I am keeping the existing `get()` call rather than switching to `getValue()` as some other sites do. Whether `get()` actually resolves on the type the holder becomes is the point I need to confirm against the project. The cast must also stay valid at runtime, so I still need to check that whatever builds `statsOverlay` now produces a `kotlin.Lazy` instance. Otherwise these paths would throw `ClassCastException` the first time an error countdown is shown or cleared.

A test should pin down three things. Showing an error sets a countdown six seconds past `elapsedRealtime`. Cancelling clears it exactly once, with no redraw when it is already null. The overlay is created lazily, only on first access.